More test classes need to deliver an incoming SMS to the app and switch bottom-bar tabs. Today the only code that does either sits privately inside the events test, so the new rename and SMS-listener tests would have to copy it. There is also a leak between tests: the default SmsManager keeps the last sent SMS after a test ends. A later test that checks "the last SMS sent" can then pass or fail because of an earlier test. Every test should start with no recorded SMS and have shared, realistic ways to receive an SMS and tap a tab.

Right now the events test holds a private receive method. It builds a 3GPP deliver PDU with SmsMessage.getDeliverPdu, prepends one extra byte for the SMSC, and broadcasts SMS_RECEIVED with "pdus" and "format". It also taps a tab by finding R.id.bottomBar as a ViewGroup, clicking the child at an index, and then calling idle(). The upcoming rename test needs the tab tap to reach SETTINGS. The upcoming listener test needs to inject panel replies. Copying both snippets again would spread the PDU framing across two files.

I'm moving both into the abstract base class that every test extends. The SMS helper becomes receiveSms(from, body) and the tab helper becomes tapTab(main, tab); both stay static and idle afterward, as before. For the PDU timestamp I'll use a fixed realistic epoch millisecond value instead of 0, so the message looks like what a phone would deliver. The tests don't appear to read it. The events test then calls these helpers and drops its own imports of Intent, ViewGroup, SmsMessage and RuntimeEnvironment.

The SMS leak matters more. The rename tests assert on lastSms() and on getLastSentTextMessageParams(). SmsManager.getDefault() probably returns the same instance across tests in a run, so its shadow keeps the previous test's message. A test that expects to send something and doesn't would still see stale data and pass. I'll add an @Before method in the base class that calls clearLastSentTextMessageParams on the shadow. It belongs in the base class, not in each test, because any subclass could be hurt by the leftover message. The events test should still show exactly two rows for the current account after the move. The listener tests will show that the shared broadcast really reaches the app's receiver.